The version-history list sorts entries newest first, but its date comparator never reports two entries as equal. Entries with identical modification times land in an unpredictable order, and the sort can reject the comparator as inconsistent. Equal timestamps should compare as equal, and the newest-first order should stay.

In FmtPOMFileVersion, the comparator passed to Collections.sort on historyDatas returns 1 when lhs.lastModifiedTime is less than rhs's and -1 otherwise. So two HistoryData entries with the same lastModifiedTime compare as -1 in both directions. That breaks the Comparator contract, since sgn(compare(a,b)) must equal -sgn(compare(b,a)). The relative order of tied entries then depends on how the sort happens to visit them. The merge sort used for lists can also throw an IllegalArgumentException ("Comparison method violates its general contract") when it notices the inconsistency. The existing comment even admits the order of ties is not fixed.

I'm keeping the newest-first direction and adding an explicit greater-than branch that returns -1, with 0 when the times are equal. Long.compare with swapped arguments would do the same thing. The explicit ternary keeps the form close to what is already there and avoids any API-level worry on older Android. Because the sort is stable, tied entries now keep their original list order. A test should pin that descending order, the stable handling of ties, and that sorting many entries with equal times never throws.